The digit-parsing classes use opaque names. PartitionedIndexMapper extends va1, holds a to1, reads qb1.c, and returns wa1 and u3.A. ValueWrapper and RoomParticipants refer to the same names. Anyone reading or debugging date-time parsing has to guess what each type means. These types should have descriptive names that say their role, with no change in behaviour.

Today PartitionedIndexMapper is a digit rule. It reads a span of digits with StringsKt.toIntOrNull, returns u3.A when the span is not an integer, and reports its fixed width through b(). Its radix comes from qb1.c indexed by type. ValueWrapper splits one run of ASCII digits among a list of such va1 rules and turns any wa1 they return into a ParseError. The names carry no meaning, so I plan to rename five of them. va1 becomes DigitSpanRule, wa1 becomes DigitRuleError, to1 becomes FieldAssigner, qb1 becomes IntPowersOfTen and u3 becomes ExpectedIntError. Each new name follows from how the type is used: qb1.c is indexed by a digit count to get a radix, and u3.A is returned exactly when the integer parse fails.

This is a rename only. I keep the member names a, b, c, W and A so that callers only change the type reference. Renaming the members as well would widen the change and make it harder to review. The declarations and every use, including the override comments and the comments in ValueWrapper and RoomParticipants, need updating. The remainder and base logic stays as it is, sign quirk included. Tests should confirm that parsing results and error messages are the same as before.